The home page's advertisement request does not match how the app's other bank requests are now built. Its address and its device identifier are both prepared the old way, so banners may fail to load. It should follow the same conventions as the rest of the app so the ads reliably appear.

Today the home menu's ad request reads `LOGIN_BRANCH_NO` from preferences, defaulting to an empty string. It sets the type to "1" and passes the device info through `CipherUtil.encode`. It then appends the built parameters to `UrlConfig.getUrl("ZJ_ADS")`. Elsewhere, the URL whitelist fetch in `AppContextProvider.start` now resolves its endpoint with `UrlConfig.getZjUrl`. So the ad call is probably the odd one out. It likely resolves "ZJ_ADS" from the wrong table and sends the device id in a form the server does not expect.

The smallest consistent fix is to switch the lookup to `getZjUrl` and the device id to `CipherUtil.encrypt`. I'm not adding a separate path just for ads. The callback, request params and branch handling stay as they are. I still need to confirm that "ZJ_ADS" exists under the zj lookup, and that `encrypt` accepts the same device-info string. A test should pin down two things: the request address starts with the value `getZjUrl("ZJ_ADS")` returns, and the device id equals `encrypt` of the device info. This should also hold when no branch number is stored.